The small database coroutine classes in this package, starting with the one that deletes a channel's data, still use coroutine types under unclear package names. They also use an older DAO accessor and query class. They should use the standard Kotlin coroutine types and the shared content DAO and query class, like the rest of the data layer. The delete must keep working exactly as it does today.

Today `DeleteChannelData.invoke` casts the scope, builds a fresh lambda through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, discards its result and returns Unit. `invokeSuspend` rethrows a failed result. It then takes `playerDao()` from the repository's database and wraps the channel id in an `IdQuery` with operation code 4. It runs that query through `DBUtil.performBlocking(dao.database, false, true, query)`. The problem is only the types this goes through. `g4.Continuation`, `z4.CoroutineScope` and the player DAO path are not the types the surrounding code is moving to.

I'm not restructuring the lambda. I swap the imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and point the body at `contentDao()` with a `DatabaseQuery` built from the same channel id and code 4. The same flags go to `performBlocking`. The code and flags must stay identical, because they presumably pick the statement that runs. The sibling loaders get the same edit with codes 0, 11 and 1. The purge and timeshift queries move to `ChannelQuery`, keeping their differing (time, id) and (id, time) argument orders. In `invoke` I declare the local as `kotlin.Unit` while `c4.Unit` stays imported, so I still need to check that those types line up. A test should show the lambda deletes only that channel's rows and returns Unit.